The mod's herbivore mobs flee every MobEntity nearby, which includes their own kind and other creatures of the same mod. Herds scatter and keep running from each other instead of grazing together. These animals should still avoid other mobs, but not each other.

Right now the goal at priority 8 is an AvoidEntityGoal keyed on MobEntity.class with a 25-block range. Its own comment says this also covers other instances of this animal, so they may try to move away from each other. Any Minmi near another Minmi, or near any other mod creature, keeps tripping the flee goal. The goal is broad because it matches on class alone. I don't want to narrow the class, because the point is still to flee hostile vanilla mobs. Instead I'll use the AvoidEntityGoal overload that takes a predicate and pass one that rejects CustomEntity instances. I'll leave the range, speeds and priority as they are.

The same pattern appears in many sibling entity classes, so each gets the same predicate. CustomEntity is probably each file's own inner class. That means the filter probably excludes only same-species mobs, not every mod creature, and this still needs a look. A test should check that two Minmi do not flee each other while a zombie still triggers fleeing.